If I open the Settings tab and switch to another tab straight away, the callout minutes request is still in flight. When the answer arrives it tries to update a settings view that is already gone, and this can crash the app. A late answer should be dropped once the settings screen's view is torn down, and quickly switching tabs must never crash.

Right now fetchAndSetVoIPMinutes subscribes to getVoipUsage with an anonymous DisposableMaybeObserver and keeps no reference to it. The observer disposes itself on success, error or completion, and it is deliberately not registered with handleSubscription, so a pause does not cancel it. The catch is that nothing cancels it when the view goes away. If the fragment's view is destroyed before the answer arrives, onSuccess still calls setupCalloutMinutes, which probably touches views that unbinder.unbind() has already released. I could register it with handleSubscription, but that would drop the request on every pause, and the existing comment rules that out. Instead I'll keep the disposable in a field by switching subscribe to subscribeWith, which returns the observer itself. Then onDestroyView disposes it after unbinding. The callout minutes row belongs to the view, so the view's lifetime is the right scope. Disposing an observer that has already finished is harmless, and the null check covers the case where the fetch never ran.

I also need to update the comment so it says why the observer is disposed in onDestroyView and not on pause. The test should open Settings, switch straight to Colleagues, then wait long enough for the late answer to arrive. It catches uncaught exceptions and asserts that none occurred, and the rest of the settings checks keep working afterwards.